The loading dialog's constructor takes an integer called `ms`, and callers pass it in variables named `color`, `Region` or `ms`. The value actually picks which of five loading animations the dialog plays. These names suggest milliseconds or a colour, which misleads anyone reading or calling the code. The parameter and its callers should say plainly what the number means.

GifProgressDialog's constructor takes an int `ms` and checks it against 0 through 4. Each match loads one of `animation_1` to `animation_5` into the GifImageView with Glide. The value is not a duration. Callers get it from `PreferenceStore.randomNumber()` and store it under unrelated names: `color` in VerifyMobileActivity, `ms` in VerifyOTPActivity, `Region` in SplashScreenActivity. I'm renaming the parameter to `animationIndex` and using that same name for the local variable at each call site, so the intent is clear from both sides. This is only a rename. The if/else chain and what it does for 0–4 stay as they are. A value outside 0–4 still leaves the view without an image. Whether `randomNumber()` can return such a value still needs a look, but I'm not changing that here.

While I'm in these callers, I'm also swapping other bare literals for named constants: Volley method `1` becomes `Request.Method.POST`, and mode `0` becomes `MODE_PRIVATE`. Nothing about behaviour should change. A compile and a quick check that each index still shows its expected animation should be enough.